The store section of the app has no server calls yet, so the store screen cannot list its tabs, show each tab's courses with search, or learn whether a user survey is running. Users should be able to browse and search store courses and see the survey.

The API interface has an empty "store (issue 5)" section, so nothing on the client can reach the store endpoints. I need three GET calls: the tab list at store/tabs, the courses at store/courses filtered by a tab and a search query, and the survey at store/survey. Each returns an RxJava Single and takes the Authorization header as a nullable string, matching the other calls so DataManager can pass its bearer value. Tabs and courses map onto the existing storetabs model classes. For the survey I return a raw JsonObject rather than a new model, since it carries only a surveyHash field, and I note on the method that the hash is blank when there is no survey.

DataManager needs thin wrappers for these calls, and the store presenter and the courses-tab fragment call through it. Tab and search go out as nullable query params, which Retrofit probably leaves off when null. A test should check the paths, the header and the query names.